The module manager in BMModulManager leaks file handles. When it reads the module list or writes it back, the reader or output stream stays open if something fails partway through. Both files should be closed on every path, so repeated loads and saves do not pile up open descriptors.

The constructor in BMModulManager opens a FileInputStream wrapped in a BufferedReader. It loops over readLine and never closes the reader afterward, not even on success. Everything sits inside a try whose catch(Exception e) is empty, so any exception from the loop body is swallowed and the stream is left open. The save method opens a FileOutputStream, writes text.getBytes() and closes it. If write throws, though, close is skipped and the empty catch hides the failure.

I'll wrap the read loop in a try/finally that calls reader.close(), which also closes the underlying stream. I'll put out.write in a try/finally that closes out. I'm not switching to try-with-resources, because the surrounding code uses explicit try blocks and I'd rather keep the style uniform. One edge case: an exception from close propagates to the existing empty catch, so behavior there stays silent. A test should check that the stream is closed after a failing read or write.